The text-editing dialog's fragment code is written against types and methods with unclear, single-letter names: a fragment manager type, a transaction type, an activity type, and calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call commits, hides, shows or removes, and the code does not line up with the AndroidX fragment library the rest of the project is moving to. Please express this dialog's show, dismiss, tab switching and cleanup in standard AndroidX fragment terms. The user-visible behaviour (animations, tags, when `isShowing` changes) should stay exactly as it is.

Today `TextDialog` talks to its fragment managers through a type called `j_2`, builds transactions of type `q_2`, and reads the host activity as `b`. The calls on these are just letters. `fm.b()` opens a transaction, and `fm.b(tag)` looks a fragment up by tag. On a transaction, `a` is overloaded three ways: two animation resources, a container id with fragment and tag, and a bare `a()` that finishes it. `c` hides a fragment when given one and finishes the transaction when given nothing, `d` removes and `e` shows. The activity hands over its manager through `v()`. Working out what any method does means keeping this whole table in my head. The sibling dialogs are moving to AndroidX names, so this file has to follow or it will sit on types nothing else uses.

The key part is matching each letter to the right AndroidX call. The risky pair is the two no-argument finishing calls. `show` ends with `a()`, and both the tab-switching helper and `dismiss` end with `c()`. In `StickerDialog`, `show` becomes `commit` and `dismiss` becomes `commitAllowingStateLoss`, so I read `a()` as `commit()` and `c()` as `commitAllowingStateLoss()`. That matters. If I mixed them up, `show` would quietly start allowing state loss, or `dismiss` and tab switching could throw after the activity saves its state. `TextEditFragment` already skips dismissing when `isStateSaved()` is true, and this dialog's `dismiss` should keep the looser commit. The one-argument `c(fragment)` is `hide` and `e(fragment)` is `show`. That gives the usual pattern: hide the current tab, add the new one only when it is neither added nor found by tag, otherwise show it.

I am renaming, not restructuring. I could fold show and dismiss into a `DialogFragment`, or make `mCurrentFragment` the single source of truth. Either would change the behaviour the comments describe. `mFlag` is stored before the guards, `isShowing` flips only after the commit call returns, and an exception leaves it false. Those stay as they are. In `dismiss` the activity variable becomes a `FragmentActivity`, but it is still assigned from a cast to `AppCompatActivity`. That is slightly odd, but it is harmless, and tidying it is not the point.

Some edge cases need to survive the renaming. `dismiss` passes the result of looking up "text_dialog" straight to `remove`. If nothing is found, that call gets a null fragment. Any resulting failure lands in the surrounding catch, not the caller, so I keep the try block around it. In `clear()`, the `fm != null` check and the null checks on each tab fragment stay. The part of `clear()` after the removals, where the transaction is committed, still needs a look. Whatever finishing call sits there has to map to the same AndroidX method by the same rule.

Other files move together. `StickerDialog`, `TextEditFragment` and the Rx-based screens get the same treatment. Callers that pass a fragment manager into `show(fm, flag)` must now pass a `FragmentManager`. Those call sites probably compile as-is once they also use `getSupportFragmentManager()`, but I need to check each one. The imports change from the letter-named package to `androidx.fragment.app`.

A test should pin down a few things. Calling `show` twice with the same manager adds only one fragment tagged "text_dialog", and `mFlag` still updates on the second call. After `show` commits, `isShowing` is true, and after `dismiss`, the tag no longer resolves. Calling `dismiss` after the host has saved its state does not throw. Switching tabs hides the previous child fragment, adds the new one once, and shows it on a later switch. After `clear()`, the tab fragments are gone from the child manager.